The request-URL helpers go by many names across the app: server base URL, page extension and common query parameters each have several spellings, split over two helper classes. Callers such as the logout task should all use one consistent set of names, so the URL-building code is easier to read and maintain.

The logout task builds its request from UrlBuilder.buildBaseUrl for the server part, UrlBuilder.extension for the page suffix, and UrlBuilder.buildCommonParams for the shared query string. Other tasks reach the same values through serverUrl, getBaseUrl, suffix, pageSuffix, commonParams, and UrlHelper's getServerUrl, pageExtension and getAuthQuery. That spread is the problem. I am standardising on getServerUrl, extension and getCommonParams, because several callers such as the send-code and phone-login tasks already use getCommonParams and extension. That keeps the churn small compared with inventing fresh names.

For the logout task I only swap the two method names. The path, the "?" separator, the concatenation order and the HttpClient.get call stay exactly as they are, so the request should not change. The old method names probably need removing from UrlBuilder once every caller has moved, and the remaining UrlHelper users still need a look. A test should pin down that the logout URL string is byte-for-byte the same as before.